In the DIY package page, changing an item's quantity does not reliably report whether it went up or down. The increase/decrease type sent by refreshNum often comes out wrong, or the equal-value path runs when the user really did change the number. Quantity changes need to be classified correctly against the item's quantity before the edit, so the right report is sent.

Right now refreshNum decides the type by comparing selectedItem.getQty() with prevNum from the adapter's pre-number array. Type "2" is a decrease and "1" an increase. The edited value is num, though, and the item's stored qty probably has not been updated to num yet when refreshNum runs, so the comparison looks at the wrong value. On the other side, refreshPrice writes num, the new quantity, into the pre-number array after it has already set the item's qty to num. That makes prevNum equal to the current quantity, so the two sides of the comparison tend to match and we fall into the warn-and-skip branch. I will make refreshNum compare num against prevNum. In refreshPrice I will record selectedItem.getQty() as the previous quantity before calling setQty(num), which means the snapshot has to happen first.

I am also moving the pre-array write inside the null check on selectedItem, because reading its qty needs the item to exist. If the item is null we now store nothing, where before num was stored anyway. notifyNum still runs in both cases, and the out-of-range behaviour does not change. The doc comment needs to say the array now holds the pre-step quantity. A test should step a quantity up and then down and check that refreshNum reports "1" and then "2", and that an unchanged value takes the else branch.